Building a callback result object (a message plus a "ret" code) is copy-pasted in several places: both failCallback overloads in MyCommon and the answer helper in LoginManager. This invites drift. I want one shared way to produce these results, with the JSON that callers receive staying exactly as it is.

Today failCallback(String) calls jsonMsg, puts "ret" as 0 in a try/catch that logs under "failCallback", and returns the object. failCallback(callback, code) repeats this with "request fail" and the given code, then passes it to onFinished. LoginManager.answer repeats the same steps with its own log tag. The only differences are the ret value, the message and the log tag. So I am adding one public static helper in MyCommon that takes ret and text, wraps jsonMsg, and sets "ret". Each caller shrinks to one line. I am not adding a setRet helper that mutates an object, because every caller builds a fresh object anyway.

The helper must stay public so LoginManager can use it. The one visible change is the log tag on the very unlikely put failure, which becomes "result". The message, the ret value and the code passed to onFinished all stay the same, so existing tests that check "msg" and the ret value should keep passing. A small test could check that the helper returns both fields as given.